Search matches the query against the raw stored content strings, and those strings contain HTML markup. A query like "span" therefore returns lessons just because a tag name matches. Search should match only the visible text a reader sees, still ignoring case.

In SearchActivity's filter loop, each entry in contentItems is lowercased as a whole and checked for filterText with contains. The content is HTML, so tag names, attributes and styling words all count as matches, and users get results whose visible text has nothing to do with what they typed. The fix is to reduce each item to its rendered text before comparing. I'll use Jsoup.parse(item).text() and lowercase that. I prefer this to a regex tag strip, which copes badly with entities, attributes that contain ">", and whitespace between elements. The filtered list still holds the original item, so the adapter keeps rendering the markup unchanged.

Parsing every item on each query costs something, but the list comes from one asset and is probably small. The class comment should say we match on text. The project probably needs a jsoup dependency; I still need to check that. A test should search for a tag name such as "span" and get zero rows with the empty view showing, while a phrase from the visible text still matches.